The "Mine" screen for free users no longer builds. Its fragment still calls a set of short, unclear method names on LiveData, dialogs, Glide and ConstraintSet. It also uses base-fragment hooks, a page-state enum, view ids, a tracking accessor and login fields that the shared code and layout no longer provide under those names. The fragment should use the current names throughout so it compiles and behaves as before: login, user info, VIP ordering, history, customer service, about, logout and rotation. It should match its sibling fragments, which are moving the same way.

The fragment sets up everything in a hook called observeViewModels and has an empty onLazyInit. It compares page states against PageStateLayoutView.PageState2. It pushes states with pageState.m(...), opens dialogs with w(...), closes them with k(), and checks a pay dialog through n(). It loads avatars with Glide's S(...) and g(...) and restores constraints with o(...) and i(...). None of these short names say what they do. The sibling fragments now use initData, PageState, setValue, show, dismiss and supportFragmentManager, so the shared base class, enum and LiveData this fragment depends on have probably already moved to those names. That would leave this file as the one that fails to compile. The fix is to bring it in line, not to add compatibility shims. Shims would keep the unclear names alive and split the codebase between two vocabularies.

Most of the work is a one-to-one rename with no change in behavior. That covers m to setValue, w to show, k to dismiss, n() to dialog, S and g to placeholder and error, o and i to clone and applyTo, and PageState2 to PageState. The base hooks become loadContent and initData. The observer wiring moves into initData unchanged, and loadContent stays empty. EventHelper.instance becomes EventHelper.getInstance() at every tracking call. The layout ids also change: mineUserContainer, mineLoginOutLL, mineCustomerServiceContainer, mineHistoryContainer, mineAboutContainer and userHeadImage become userContainer, logoutLl, customerServiceContainer, historyContainer, aboutContainer and userIcon. The generated binding probably already uses those names. The comment in setItemsFocusable that names the logout row has to follow the new id.

A few renames touch meaning and deserve care. The login click branch chooses its path by a string: "0" fetches login status, "2" opens LoginActivity, and anything else loads the agreement. It currently switches on BaseApplication.token. That field reads like a credential, not a mode, so I switch on BaseApplication.loginType and update the comment to match. The observer that opens LoginQrDialog listens to qrCodeState. The path that triggers it calls loadAgreement, though, so it should observe viewModel.agreement. The dialog's callback becomes setOnLoginSuccess. The history shortcut calls CollectFragment.setDefaultTabMode(2), which becomes a direct CollectFragment.tabMode = 2. It then sets configs to true, and that order has to stay, because anything reacting to configs must already see tab mode 2.

Some edge cases must keep working after the renames. A state other than CONTENT or ING still collapses to plain CONTENT in both page-state observers. The check on the previous LOGIN state still calls clearLoginState. The customer-service dialog is still dismissed when it already exists, and shown only when isAdded is not true. The pay dialog still receives the order every time, but is shown only when dialog?.isShowing is not true, so it is never added twice. The WeChat QR dialog is still reused and shown only when not added. Every binding access stays null-safe, because the activity-scoped observer can fire after the view is gone.

Other places need a look. MineFragment, CollectFragment2 and PlayHistoryFragment are being moved the same way, and I should confirm that MineViewModel really exposes agreement and that LoginQrDialog really has setOnLoginSuccess. I also need to confirm that BaseApplication has loginType and that CollectFragment has a settable tabMode. The fragment_mine_free layout must carry the new ids. If it does not yet, the layout change belongs here too.

A test should first confirm the module compiles. Beyond that, it should pin the login routing, so loginType "0", "2" and any other value each reach their own branch. It should check that ERROR and EMPTY states display as CONTENT, and that a second createOrderResult with the pay dialog open does not show it again. Finally, the history click should leave CollectFragment.tabMode at 2 before configs becomes true.